The lifecycle test, like the other scene tests, refers to scenes by bare integer codes such as 1 and 7. Readers can't tell which scene is meant, and the test breaks silently if codes are renumbered. The tests should refer to scenes by readable names.

The pause/resume test opens scene 1, taps the centre of the screen, and expects the scene to still be 1 while paused. After `controller.resume()` it expects scene 7. From the other tests I know 1 is the intro main/title scene and 7 is the chapters menu. Nothing in the test says so. Other code probably also passes these raw numbers around.

I'll statically import `SCENE_INTRO_MAIN` and `SCENE_MENU_CHAPTERS` from `com.synelia.scenes.ScenesCodes` and use them in `open`, `waitForScene` and the assertions. Wrapping the codes in local constants in each test class would repeat values that belong with the scene code. The StartTest, MenusTest and PauseTest classes get the same treatment, for logo, settings, levels, welcome, game and the end.

Behaviour stays the same. The timeouts (`40 * SLEEP_TIME`, 5000) are unchanged, and the test still checks that a paused game does not advance until it is resumed. The only thing to confirm is that the constants hold the values the tests used before: 1 and 7 here.